The screen shown when the whole game is finished is sized wrongly: its height follows the camera width, so on a non-square screen its contents are misplaced. Its first star also never appears. The screen should fill the camera exactly and show all its stars.

Right now the GameFinishedScene constructor passes cameraWidth twice to the superclass, so the scene is as tall as it is wide. LevelCompleteScene has the same slip, and I'm fixing both. Anything placed relative to the scene's size, such as the inner rectangle built from B() / 2 and D() / 2, then lands off where it should on a landscape camera. The super call must come first, so I can't reuse the local h declared later. I read cameraHeight from GameApp directly, in the same way the width is already read.

The star1 field is declared but never assigned in the constructor. Whatever later uses it would probably hit null or show nothing, and other assignments still need a look. I build it in the constructor from starRegion at 350, 250, so it exists before finishLevel runs. A test should check that the scene's height matches the camera height, that its labels and buttons sit inside the screen, and that the first star is present after gameFinished.